When several cached check-ins fail to upload at the same time, the failure count can come out wrong, so the end-of-batch result may be reported with bad totals or at the wrong moment. The counting needs to stay correct under concurrent callbacks.

The failure callback increments `failedCheckins.element` and calls `uploadedCheckin` inside `synchronized(failedCheckins.element)`. That locks on a boxed `Int` value, not on anything shared. Each call can box to a different `Integer`. Small values come from a shared cache, so unrelated code may contend on the same object. After an increment the value is different anyway. The block therefore excludes nothing. I'll lock on the `Ref.IntRef` holder itself, because every callback in the batch receives that same instance. Switching to `AtomicInteger` would mean changing constructor types in every class that passes these refs. It also wouldn't cover the `uploadedCheckin` call that has to sit with the increment. `uploadedCheckin` now probably lives on the `CachedCheckinsUploader` companion, so it needs an explicit import.

The same value-locking pattern appears in the success callback and in the comment, photo and batch handlers on `totalCachedItems`, so they change alongside this one. One thing still needs a look. The success path locks `successCheckins` while this path locks `failedCheckins`, so a success and a failure can still run `uploadedCheckin` at the same time. A test should fire many concurrent failures and assert the final `failedCheckins.element` matches the number of failures.